The Mubert API service always talks to one fixed base address that cannot be changed. Its converter comes from an unclear import instead of the standard Moshi factory. Hosts and tests need to point the catalogue at a different endpoint, for example a staging server or a local mock server, without changing the SDK. The default address stays the normal case.

Right now MubertApiService builds its Retrofit with baseUrl pinned to the private MUBERT_ENDPOINT constant. The converter comes from a_2.f(), whose purpose is unclear. Nothing outside the class can choose another address, so a mock-server test or a non-production backend is not possible. I want the endpoint to be a constructor parameter that defaults to MUBERT_ENDPOINT, so existing callers keep working. I'm widening the constant to internal so the config data class can use it as its own default. The Koin module then passes get<MubertApiConfig>().endpoint into the service. I'm putting the address in the parameter instead of reading it from config inside the service, because that keeps the service free of the config type, the same way SoundstripeApiService gets a baseUrl parameter. I'm also replacing the unclear converter with MoshiConverterFactory.create(), which Soundstripe already uses.

One edge case is that Retrofit rejects a base URL that doesn't end with "/". Any custom endpoint must also keep the "v2/" part so relative paths resolve under it. I should check what happens with a malformed value. A test should build the service with a mock server URL and check that requests hit that host, that the default still uses MUBERT_ENDPOINT, and that JSON still parses through Moshi.